Every managed bean that posts a JSF message repeats the resource bundle name "br.com.zalleto.atualizador.conf.resources_messages" as a literal string. This happens in the datasource create/edit screen, the datasource and deployment listings, the security domain form and the tabdef update screen, among others. If the bundle is ever renamed or moved, every call has to be found and edited by hand. One typo would quietly break message lookup on that screen. The bundle name should be defined in one place that all these beans share. User-visible messages must stay exactly as they are.

Right now CriarAlterarDatasourceMB passes the literal "br.com.zalleto.atualizador.conf.resources_messages" to JsfUtil.addErrorMessage and JsfUtil.addInfoMessage every time it reports something. That covers the catch after ejbDatasource.getDatasource, the CloneNotSupportedException catch around datasource.clone(), the driver loading through ejbJboss.recuperarDrivers, and both branches of the save path, "alteracao.sucesso" after alterar and "insercao.sucesso" after salvar. ConsultarDeploymentsMB, SecurityDomainMB, AtualizarTabdefMB and ConsultarDatasourcesMB repeat the same string in the same kinds of calls.

The problem is plain duplication. The bundle name is configuration, not logic, yet it is spread across every bean in the mb package. The compiler can't catch a misspelled copy. The failure would only show up at runtime, when a screen fails to resolve its message keys.

I'll put the name into a public static final constant in a util class, br.com.zalleto.atualizador.util.Constantes, as RESOURCE_BUNDLE_MENSAGENS. Then each bean imports Constantes and passes that constant where it used to pass the literal. The util package already holds JsfUtil, so a constants holder fits there. I considered an overload in JsfUtil that assumes the default bundle, which would shrink every call. But that changes JsfUtil's signatures and every call shape at once. Keeping the bundle argument explicit leaves room for a bean that one day needs a different bundle. The other option was a private constant per bean, but that only moves the duplication around instead of removing it.

Behaviour must not change. The constant has to hold exactly the same string, otherwise ResourceBundle lookup breaks everywhere at the same time. Every other argument stays as it is: the null client id, the boolean flag (true in most calls, false in the clone catch), the key or ex.getMensagem(), and the parameter array. The clone catch still passes ex.getMessage() as the key, which looks odd, but it is outside this refactor. While in CriarAlterarDatasourceMB I'll also add a short example connection URL, jdbc:firebirdsql://dbhost:3050/C:/dados/X.FDB, above the substring that strips everything up to and including "//". It makes the host/port/path parsing that follows easier to read, and there is no logic change with it.

Beyond the beans listed above, I need to search the project for any remaining copies of the literal, likely in other managed beans, the login bean or JsfUtil itself, and switch them too. Any bean I miss would still work, but would keep the drift risk. faces-config or XHTML pages that reference the bundle by name, probably through a resource-bundle var, are a different mechanism and stay as they are.

As for tests, one unit test should assert that Constantes.RESOURCE_BUNDLE_MENSAGENS equals the expected bundle name and that ResourceBundle.getBundle on it loads and resolves keys such as "alteracao.sucesso" and "insercao.sucesso". A grep-style check, or simply code review, should confirm the literal no longer appears in the mb package. Existing bean behaviour, success and error messages included, should stay unchanged.